The BookClubRepository interface declares return types that do not match what its callers need. The received-item detail call returns ListBookClubReceivedItemDomain. The reading-reminder toggle and the item delete both emit SetReadingReminderDomain, though callers only need to know whether the call succeeded. The book-club search and the fetch-by-ids call emit BookSearchResultDomain, not a paged book-club result. I want the contract to expose the detail domain for the detail call, a plain success flag for reminder and delete, and the paged book-club domain for search and fetch-by-ids, so callers stop working around mismatched shapes.

Today the interface has five calls whose declared types do not fit their purpose. getBookClubReceivedItemDetail returns ListBookClubReceivedItemDomain. setReadingReminder and deleteBookClubItem both emit SetReadingReminderDomain, and reusing that type for a delete is a clear sign it is only standing in for "did it work". searchBookClubBooks and fetchBooksByIds emit BookSearchResultDomain, a generic search result, and not anything book-club specific. postMaterialViewed already emits Flow<Boolean>, and it shows the pattern I want for fire-and-confirm calls.

So the detail call will return BookClubReceivedItemDetailDomain. Reminder and delete will become Flow<Boolean>, matching postMaterialViewed, so there is no wrapper type to unpack just to read a flag. Search and fetch-by-ids will both emit BookClubReceivedPagingDomain, because fetch-by-ids feeds the same received-items list as the paged search. I could have kept a dedicated result type per call, but one shared paging domain keeps the list code on a single shape. The nullable isbn and filter parameters on search stay as they are, and so does the request type for fetchBooksByIds. Both new domain types need imports from the domain model package.

The implementation of this interface and every caller of these five methods still need a look, since each one now has a different type to handle. The mapping from the API responses probably has to change to produce the new domains. A test should check that reminder and delete emit true on success and false or an error on failure. It should also check that search and fetch-by-ids map into BookClubReceivedPagingDomain with the paging fields intact.